Google Play sign-in on Android has several problems. It always requests the placeholder client id instead of the debug or release id configured in the app's manifest meta-data. Logging out can fail when the sign-in client was never set up. Signing in while offline goes wrong when the save file cannot be opened, and the error dialog text contains stray "s" and "d" characters. Sign-in should use the configured id, logout should always work, and an offline sign-in should still report success to the game while showing a readable save-file error.

In `initGooglePlaySigninClient`, the id is read from meta-data under `GOOGLEPLAY_DEBUG_CLIENT_ID` or `GOOGLEPLAY_RELEASE_CLIENT_ID` into a local inside the try block, and then thrown away. The builder is handed the literal "YOUR_CLIENT_ID.apps.googleusercontent.com". I'll declare the variable before the try with the placeholder as its value, read it with `bundle.getString(key, google_play_client_id)`, and pass it to both `requestIdToken` and `requestServerAuthCode`. That way a missing key or a failed lookup still falls back to the placeholder. `signOut` dereferences `mGoogleSignInClient` unconditionally. Rather than making every caller set it up first, I'll initialise the client lazily there when it is null.

For the offline case, the snapshot-open listener calls `task.getResult()` even when the task failed. `getResult()` probably throws there. `waitForClosedAndOpen` probably already shows the failure, so returning early on `!task.isSuccessful()` is enough and avoids a second report. The dialog message is built with printf-style leftovers ("s (status ", "d). ", "s."), so it reads wrongly. I'll turn it into plain concatenation.

In this test I want to pin down four things. First, the started sign-in intent carries "release-client-id.apps.googleusercontent.com" as `GoogleSignIn.EXTRA_SERVER_CLIENT_ID`; the test setup probably provides that meta-data for a non-debug build. Second, after a cancelled sign-in (code 1001), `doLogout` still reports success through `signOut`. Third, with no active network, login still answers `googlePlayLoginSuccess`. Fourth, the latest alert dialog's message starts with "There was a problem opening the current save file! (status 7). ". That needs imports for `ConnectivityManager` and `ShadowAlertDialog`.